The screen that lists finished outputs, one tab per output type, is very hard to maintain. Its tab strip setup, page-change wiring, fragment lookup and event delivery all go through single-letter types, methods and fields (an interface called `h`, `viewPager.b(...)`, `.w(...)`, and navigator fields like `h`, `i`, `j`, `o`, `p`, `A`). Nobody can tell what a line does without tracing it elsewhere. The code should read in terms of what it does: page-change listeners, fragment lookup by tag, the navigator's scroll settings, and result delivery to fragments. The screen's behaviour must not change.

Today the activity implements an interface named `h` next to the menu, selection and click listeners. It registers itself and a `bb.b_2` wrapper around the indicator through `viewPager.b(...)`. It builds the tab strip by creating a `db.a_2` and writing raw fields on it: a float 0.5 into `h`, true into `i`, `j` and `o`, a fresh list into `p`, and a `j1_2` into `A`. It also builds a `bb.a_2` whose `a` and `b` get a SparseBooleanArray and a SparseArray, and cross-links the two objects through `e` and `i`. Fragments come back from the fragment manager via `.w(tag)` and receive events through `onEvent`. All of it works, but almost nothing in it names its purpose.

I want every one of those call sites to use descriptive names. The page listener interface becomes `EventReceiver`, and `b` on the pager becomes `addOnPageChangeListener`. The fragment lookup becomes `findFragmentByTag`, which is what `getCurrentFragment` and `refreshCurrentFragment` plainly use it for. The navigator type becomes `TabNavigator` with `scrollPivot`, `smoothScroll`, `scrollPaused`, `reselectOnLayout`, `positions`, `observer` and `scrollHelper`. The helper becomes `IndicatorScrollHelper` with `deselectedFlags`, `positionOffsets` and `navigator`. The pager-to-indicator bridge becomes `MagicIndicatorPageListener`. Delivery to fragments becomes `onResult`, and the toolbar's `setup` becomes `initToolbar`. The `j1_2` observer type stays as it is; what it does is unclear, and I only name the field it sits in.

I could instead leave the names alone and add comments, or hide the navigator setup behind a factory method. Comments drift away from the code. A factory would change structure without making the types themselves readable anywhere else. Renaming the types and members makes every user of them readable at once. I am keeping the direct field writes and their order exactly as they are. Moving them into a constructor would be a behaviour-sensitive refactor I don't need for this.

The main risk is mapping a field to the wrong meaning, so I am pairing each old name with its new one one by one. The navigator's `h` becomes `scrollPivot`, `i` becomes `smoothScroll`, `j` becomes `scrollPaused`, `o` becomes `reselectOnLayout`, `p` becomes `positions`, `A` becomes `observer` and `e` becomes `scrollHelper`. On the helper, `a` becomes `deselectedFlags`, `b` becomes `positionOffsets` and `i` becomes `navigator`. The helper's `i` and the navigator's `i` are different fields, and confusing them would silently break the link between the two. The explicit `setSmoothScroll(true)` call stays after the field writes, as now.

The renames reach well past this activity. `OutputViewPager`, `CustomToolbarLayout`, `EventBusFragment` and every implementer of the old `h` interface need matching changes, as do other callers of `onEvent`, `setup` and `.w`. The indicator helper also casts title views through the pager-title interface, and that is moving to `ActivityListener`. I still need to look through the project for any other place that writes these navigator or helper fields directly. Any caller I miss will fail to compile, which at least surfaces it early.

Since nothing should change in behaviour, a test should pin down what the screen does now. The pager opens on `currentPage`, which starts at `DEFAULT_TAB_INDEX`. The tab strip follows swipes and taps, and the selected title changes colour while deselected ones revert. Toggling multi-select delivers a `ToggleEvent` carrying `multiSelectMode` to the current fragment before the menu is rebuilt. A refresh reaches the current fragment only when one is found by tag. When no fragment is found, `getCurrentFragment` still returns null if the lookup throws.